The letter icon built for each remote subscription is written as a chain of single-letter calls, such as a(), e(), b(1) and c(...), which are hard to read or check. It should use the TextDrawable library's normal named API. The icon should stay a round, bold, bordered badge showing the uppercased first letter, coloured by its text.

Today createLetterIcon picks a colour with ColorGenerator.d.b(text), then runs TextDrawable.a().e().b(1).a().d().c(...) on the uppercased first letter. The names are unclear, so I can't tell from the call site which option each step sets. They probably don't match the library's public methods either, which would keep this from building against the dependency. I'm working from what the icon should look like: a colour from the material palette keyed by the text, a round badge, bold lettering and a border of width 1. That maps to ColorGenerator.MATERIAL.getColor(text), then builder(), beginConfig(), withBorder(1), bold(), endConfig() and buildRound(letter, color).

I'll keep the substring(0, 1) call, so empty text still throws, as the method's doc comment says. Other classes probably build letter icons the same way and need a look too. A test should check that the same text always gets the same colour, and that the drawable shows the uppercased first letter.